The injection provider classes implement an interface with unclear names (a type called b_2 with a method a()) instead of Dagger's standard factory and provider contracts. They cannot plug into Dagger-generated components or be read easily. They should use the standard types, with unchanged behaviour.

Today ApplicationProvider implements a.a.b_2<PlacesAroundApplication>. It exposes the application through a method named a(). That method passes module.application to a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", so a null application fails when the method is called, not at construction. The static create method also returns the b_2 type. These names are unclear and do not match what Dagger expects. Dagger expects a Factory whose get() method is checked with Preconditions.checkNotNull. I am switching the class to that contract: it implements Factory, overrides get(), and create returns Factory. I am not adding a wrapper, because that would leave two parallel interfaces.

The null-check message and the call-time failure must stay exactly as they are. The sibling providers (event bus, cache, shared preferences, search presenter, remote config, session store) get the same treatment. Their injected dependencies move to javax.inject.Provider and are read with get(). The component code that still calls a() on these providers probably needs a look as well. A test should build ApplicationProvider with a module holding a null application and check two things: create succeeds, and get() throws with that exact message. A second test should check that get() returns the module's application.